The app's dialog classes, UnEnterDialog among them, each have a context-only constructor that leaves content, labels and the close listener unset. Each also keeps a private copy of the Context that nothing reads. These should go, so every dialog is built fully configured and the classes stay lean.

UnEnterDialog has two constructors. One takes only a Context: it calls super(context) and stores the context in mContext. The other takes a context, a theme, the content text and an OnCloseListener. The short form never sets the listener, so a dialog built that way would probably fail when a button is tapped. mContext is assigned in both constructors but never read, since Dialog already exposes getContext(). Once mContext and the short constructor are both gone, the androidx NonNull import has no remaining use here and can go too.

I could mark the short constructor as deprecated instead, but it is a trap with no good use, so deleting it is cleaner. The same pattern repeats across the sibling dialogs, and I'll apply the same cleanup there. Some of them, such as WriteOffDialog, still read mContext elsewhere, so in those I keep the field. Before deleting anything I still need to check that no caller uses a single-argument constructor. The real check is that the project compiles, and that each dialog still shows and reports clicks through its full constructor.